During onboarding, a user can type their own account direct number as the cellular number and still continue if they typed it before the account's direct numbers finished loading. The own-number error should appear once those numbers arrive. A bottom sheet dialog left open should also be closed when the screen is destroyed.

The direct-numbers event handler currently only dismisses the progress dialog and stores the numbers in mDirectNumbers. The own-number check, which probably runs as the text changes, compares against mDirectNumbers. If the user has already entered their own number before the list loads, nothing re-checks it, so mContinueBtn stays enabled. When the event succeeds, I want to re-validate the current input. I strip mNumberEditText's text down to digits, '#' and '*', then call SystemUtils.isOwnNumber against the new list. On a match I set the PhoneNumberOwnNumber error on mCellularNumberInput, disable the button, and invalidate the input.

I only do this when the button is enabled. If it is already disabled, another validation error is probably showing, and I don't want to overwrite it. Separately, onDestroy should call dismissBottomSheetDialog before super.onDestroy so the sheet doesn't leak a window. A test should emit the direct-numbers event while the input holds the user's own number. It should check that the error appears and the button turns off. If the input holds another number, nothing should change.